Several generated view-binding classes, including the intelligent-recognition screen's binder, lean on two helper classes in app.binding with unclear names (b_2 and c_2) for finding views, casting them and wiring click listeners. The binders already implement ButterKnife's Unbinder, yet they bypass ButterKnife's own runtime helpers for everything else. That makes them hard to read and review, and it keeps the project tied to private helpers that do nothing extra. The binders should use the standard ButterKnife helpers, with binding and click behaviour left exactly as it is now.

Right now this binder fills in its fields through three calls on c_2 and wires its clicks through anonymous subclasses of b_2. From the argument shapes I read the c_2 calls this way. c_2.c takes a source view, an id, a description and a class, so it probably finds a required view and casts it to that type. c_2.b takes a source, an id and a description, so it probably finds a required view without casting. c_2.a takes an already-found view, an id, a description and a class, so it probably only casts. Each b_2 subclass overrides a method b(View) that forwards to target.onClick(view). Four views receive such a listener: tv_custom_ai_detection_entrance, btn_intelligent_recognition_buy, ly_navigate_save, and the view with the literal id 2131362069, which has no field and is held only in viewBack.

Nothing is broken at runtime. The trouble is that these names say nothing, and a reader has to open b_2 and c_2 to learn what the binder does. The class already imports butterknife.Unbinder, so the ButterKnife runtime is already a dependency. Its Utils class has findRequiredViewAsType, findRequiredView and castView, which match the three c_2 calls argument for argument. Its DebouncingOnClickListener has an abstract doClick(View), which matches b_2.b. So I can swap the imports, call the named methods, and have each listener override doClick. The description strings, the ids, the field assignments, and the view references kept for unbind all stay exactly as they are.

I could instead rename b_2 and c_2 in place so they read better, but that keeps a private copy of library code that other binders would still have to know about. Pointing every binder at the library helpers leaves one place to understand. The same swap has to go into the other binders that import these helpers: DoorbellAlarmAreaSettingActivity_ViewBinding, IvyShareIpcActivity_ViewBinding, DoorbellRepeatTimeActivity_ViewBinding and any others. Once nothing references b_2 and c_2, they can probably be deleted, but I still need to search the project for remaining callers before removing them.

The main risk is a difference in behaviour. I need to look at how b_2 decides whether to pass a click through, and compare that with DebouncingOnClickListener's debounce, so that rapid taps on the buy button or the save button act the same afterwards. I also need to check that c_2's error path on a missing view or a wrong type is no stricter or looser than Utils. Screens that depend on a missing view failing loudly should keep failing the same way. The hardcoded 2131362069 stays a literal. I won't change it to an R reference here, because that would be a separate change.

The unbind method is outside what I'm editing. As long as it only calls setOnClickListener(null) on the stored views and nulls out the fields, it needs no change. I should still read through it once to confirm it never mentions b_2.

A test should inflate the layout and bind it. It should check that each typed field has the expected class and that each of the four clickable views, the back view included, calls target.onClick exactly once with that same view. It should also check that a quick second tap is handled the way it was before. After unbind, the fields should be null and the stored views should have no listeners. Binding against a layout that lacks a required id should still throw, and the message should still contain the field description.